The Realm DAO for user contacts is named `ContactDao2`. It sits next to the unrelated `ContactDao` for phone contacts, and the "2" says nothing about what it stores. Give it a name that says it handles `UserContact` records, and keep behaviour exactly as it is.

`ContactDao2` extends `RealmRepository` and implements `FlowMessageStore`, and its `getAllMessages` returns `RealmResults<UserContact>`. So it is the store for IM users. `ContactDao`, the class with the similar name, holds `Contact` DTOs. `ContactUtils` and `RegisterFriendsHandler` use both classes together, which makes the names easy to mix up. Adding a comment would not help anyone reading a call site, so I am renaming the class to `UserContactDao`. I am not merging it into `ContactDao`, because the two classes manage different models.

This is a pure rename. The class moves to a file with the new name, and every import and every `new ContactDao2()` call gets updated. In this service that is only the `singleChatStore` assignment in `onCreate`, next to `GroupDao`. The other call sites are in handlers, the group settings screen, the rename fragment, the default-friend initializer and contact sync. Most of those still declare their variable as `FlowMessageStore`. I also need to search the rest of the project for leftover references, including reflection or string uses. No behaviour changes, so a clean compile plus the existing tests is enough to check it.